The winter fishing grandpa script still uses older accessors that no longer line up with the GrandpaBase2 and arena actor APIs the other grandpa activities now use. These are the flag-1 direction placement, the season check, the animation track lookup and the colour transform copy. The script needs to use the same members as its siblings so it builds and behaves consistently, and so it only fishes in winter without precipitation.

GrandpaWinterFishing still relies on old entry points. With flag 1 set, it places him at node 40 and then calls placeToDirection2(1). canMove compares currentSeason to "winter". The effect block reads the track from spineAnimationState.tracks[0] and copies the colour transform through ColorUtil.copyTransform. The sibling scripts have already moved to the newer base API: direction2 is assigned directly, momentKey is checked for the season, weatherModel.hasPrecipitation() is used for weather, and actor state is reached through arenaActor. I want this script to match them instead of keeping local shims for the old names.

The edits are small. I set direction2 = 1 after setPositionToNode(40). canMove checks momentKey == "winter" and keeps the precipitation check, the same form GrandpaPigSledding now uses. The track comes from arenaActor.animationTracks[0], still wrapped in checkNotNull. The base colour is a copyOf() of requestColorTransform(), so findColorTransform mutates a copy and not the live transform. The multiply still goes through colorUtil, and whether ColorUtil should drop its copy helper needs a separate look. A test should confirm that canMove is false outside winter or during precipitation, and that the flag-1 start faces direction2 1 at node 40.